Tapping the source or destination field on the mono A-to-B search screen inflates our analytics. The "select source tapped" and "select destination tapped" events fire several times for a single tap, so the tap counts on the dashboards are wrong. Each tap should be counted exactly once, whether or not the field already has focus. Separately, when building the search history panel fails, the error is swallowed without a trace. The panel should still stay as it was, but the failure needs to show up in the log so we can diagnose it.

The touch listeners on searchSourceText and searchDestText run for every MotionEvent of a touch, not once per tap. The comment above them says so. Each call logs MONO_AB_SELECT_SOURCE_TAPPED or MONO_AB_SELECT_DESTINATION_TAPPED, sets the adapter's sourceDestinationFlag, and swaps the down and close icons. So a plain tap produces at least a down and an up event, and two log entries. Any move events in between add more. The listeners return false, so the click listener above runs too. That listener probably logs the same event for a focused field, which I still need to confirm.

I want one log per tap without touching the flag and visibility work. That work is harmless to repeat and is what the surrounding UI relies on. Filtering the log to ACTION_DOWN alone is not enough if the click listener also logs. On an unfocused EditText, the first tap only takes focus and does not fire onClick. On an already focused field, onClick fires. So I log on ACTION_DOWN only when the view does not yet have focus, and leave the focused case to the click listener. I am choosing that over removing the log from the click listener or consuming the touch event. Returning true would break focus and click handling, and moving all logging into onTouch would mean re-deriving what counts as a tap. I'll update the comment to explain the split, since without it the focus check looks arbitrary.

Edge cases. The view and event parameters are nullable. With the safe calls, a null event or null view just skips logging, because the comparison against ACTION_DOWN or against false fails. A cancelled gesture after ACTION_DOWN on an unfocused field still counts once, which seems acceptable. A long press on a focused field might not trigger onClick, so it may go uncounted.

The history observer wraps the panel building in a try and catches Exception with an empty block. I'll keep the catch so the panel stays as it was, but add Log.e with a tag, a message and the throwable, plus the import. The comment changes from "dropped" to "logged". A test should tap each field twice and check the event count: one when unfocused, one more when focused, never more per tap. It should also check that a forced exception in the observer reaches the log.